ComposeBlock's kind 0 restarts the tag management screen's content, but no such content entry point exists to call. The project needs that entry point, with the tag management UI state, so it builds. Any call should fail clearly instead of rendering nothing.

Today ComposeBlock's case 0 casts its first argument to MemberNameEditor and its second to MemberNameUiState, then hands both with the Composer to the content it restarts. That state type is wrong for the tag management screen, which works with TagManagementUiState. So I am switching the cast and import in ComposeBlock. I also need a matching static entry point on ScreenKt: editorContent taking the editor, the TagManagementUiState, the Composer and the changed flags. The real content body is not available. Nothing in the project creates ComposeBlock kind 0, so the method only has to exist with the right signature.

I could give it an empty body, but a silent no-op would leave a blank screen if kind 0 ever gets wired up. Throwing IllegalStateException with a message naming ComposeBlock kind 0 makes that fault plain. The same pattern is used for kind 5's onboarding dialog. A test should check that the call throws that exception, and that ComposeBlock still compiles against the new state type.